Cancelling a download in DownloadController removes it from the download manager, but the content observer registered to track its progress stays attached to the content resolver. It keeps receiving change callbacks and holds references after the download is gone. Cancelling should fully stop tracking.

Today, when a download starts, the controller enqueues the request and creates a DownloadObserver bound to the new downloadId. It registers that observer with the content resolver, but only in a local variable, so the controller keeps no reference to it. cancel() calls downloadManager.remove(downloadId) when the id is nonzero, and that is all. Because the observer is never unregistered, it outlives the cancel. It likely keeps the controller's context reachable and keeps reacting to changes for a download that no longer exists.

I'll keep the observer in a field and unregister it in cancel() through the same content resolver. That check stands apart from the downloadId check, so an observer is released even when no id was recorded. The simplest alternative, having the observer unregister itself on completion, doesn't cover cancellation, so cancel() must do it. Whether the observer also unregisters on success still needs a look, as do the other call sites. I should also check whether the field should be cleared after cancel. A repeated cancel, or a cancel before any download starts, must not throw. A test should register through a download, call cancel, and confirm the observer is unregistered.